The glasses option rows in the ticket details list do not fill in their content yet. Each row should show the option's label and its count, formatted with the multiplication-symbol string, and the divider should be hidden under the last row so the list ends cleanly.

Today TicketDetailsViewHolder only passes its view to the superclass. It has no method that puts a GlassesInfos into the AdapterOptionTicketdetailsBinding views, so the adapter has nothing to call to fill a row. I want a bind(GlassesInfos, boolean isLast) on the holder itself, keeping the row's presentation next to its views rather than in the adapter. It sets textViewOptionnameAdapteroptionticket from getLabel() and textViewOptionnumberAdapteroptionticket from context.getString(R.string.label_multiplication_symbol, getNb()).

This relies on the holder having binding and context fields, which I still need to check. It also needs the R import; its package, com.brocelia.cgp, is unclear next to the com.galvitia ones and should be confirmed. The adapter probably has to call bind with isLast true only for the final position. A test should check the label text, the formatted count, and that divider is GONE on the last row and not on earlier ones.